The engines' onSuccess handlers all name the parsed server reply addResult, even where nothing is being added, such as fetching user info, exiting a room or reading settlements. The misleading name makes these handlers harder to read. It should describe what the value actually is, and behaviour must not change.

In GetUserInfoEngine.onSuccess the NetResult coming back from JSONParse.parseJSON is called addResult. The handler checks its state against JSONKey.STATE_SUCCESS. On success it switches on seat to store a UserInfo parsed from the full response into the matching Constants player slot, then sends empty message 9. On failure it hands the object to sendCURDFailure. The name looks like a leftover from an "add" request. The same name turns up in the reward, recharge, room, bomb-count and settlement engines, so the fix is to rename it to result consistently across them.

I am keeping this a pure rename. I could pull the shared parse-and-check pattern into RunFastEngine, but that is a larger refactor and the engines disagree on failure handling: some call sendCURDFailure and some send 10011. Comments that mention addResult.getData(), as in CreatRoomEngine, need updating too. No new behaviour needs testing; the point is that it compiles and the message codes stay the same.